Several calculator screens name their callback parameters with an unusual "M_" prefix (M_requestCode, M_resultCode, M_data, M_v) in onActivityResult and onClick. The prefix is unclear, matches no convention used elsewhere in these methods, and makes the handlers harder to read next to Android's standard signatures. The wanted outcome is plain, conventional parameter names in the ADC converter's handlers and in the matching onClick overrides of the bit and dimension converters. Behaviour must not change: the same results are accepted or ignored, the same validation messages appear, and the same dialogs open.

Right now onActivityResult in Conv_adc takes M_requestCode, M_resultCode and M_data. It ignores results whose request code equals AppConstants.bufferSize or that were not confirmed with RESULT_OK. It reads ".comp_value" from the intent under the package name, and it reassigns M_requestCode through mergeRequestCode against R.id.dati_item_ris_bit. Then it dispatches on the id. The resolution, min/max voltage, code value and input voltage branches each update their field and recompute. The min and max branches also reject values that would make the range empty and show a snackbar. onClick takes M_v, reads its id, and fills an intent for SetValueDialog.

The problem is only naming. The "M_" prefix is odd and unexplained. It makes the overrides look different from the framework signatures they implement, and it adds noise to every comparison in the dispatch chain. I'll rename the parameters to requestCode, resultCode, data and v, which are the names Android itself uses. I'll do the same for the empty onClick overrides in Conv_bit and Conv_dimension so the converters stay consistent. I considered also restructuring the long else-if chain, or not reassigning requestCode and using a separate local for the merged code instead. That would be a behavioural refactor mixed into a rename. I'd rather keep this purely mechanical so it is trivially reviewable. The reassignment of the parameter therefore stays as it is.

The one real risk in a rename like this is shadowing. If any of these classes, or CalcActivity above them, declares a field called data, v, requestCode or resultCode, the new parameter name would hide it. Any unqualified use inside these methods would then silently bind to the parameter instead of the field. I still need to check the class hierarchy for such fields. Within the bodies, every former M_ reference should map one-to-one onto the new name, and the local variable i in onClick does not collide with anything. The string resources, the ".comp_value" extra key and the comparison operators (>= for min against max, <= for max against min) are untouched.

Other call sites are not affected. Parameter names are not part of the method signature, so nothing that overrides or calls these methods needs to change. I'll still grep the project for any other remaining "M_" parameter names in sibling activities, so the convention ends up uniform rather than half-applied.

Since behaviour must stay identical, tests should pin down the existing dispatch. A result with the reserved request code, or with a non-OK result code, leaves all values unchanged. A min voltage at or above the current max shows the invalid-value snackbar and is not applied, and symmetrically for max. A resolution change updates resolutionBit and the levels. Clicking each item opens SetValueDialog with the matching field's data filled in.